The protobuf enum classes in com.solbetor.sdk.proto, such as AccountDetailsV2Proto$CardStatus, do not build. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the lite value map) by a dollar-sign spelling that the Java compiler cannot resolve against the protobuf library. Because the SDK's proto package fails to compile, nothing that depends on it can build either. These enums should compile cleanly against the protobuf runtime. Their public methods, return types and behaviour should stay the same for callers.

Right now CardStatus imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in several places: the internalValueMap field type, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor), plus two casts. In the protobuf jar these are nested types of Descriptors and Internal. Source code names a nested type with a dot, so javac does not resolve the dollar form against a compiled library, and the whole file fails to compile.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use its bare name. But the other enums in this package (AccountStatusV2, BErrorType, the DeleteBankAccountResponse enums) need the same repair, and qualifying through the outer class keeps every file in one form. Bare names like EnumDescriptor are also less clear about where they come from. The project's own classes, AccountDetailsV2Proto$CardStatus and the value-map class AccountDetailsV2Proto$CardStatus$1, keep their dollar names. Those are real class names, and a dollar sign is legal in a Java identifier, so they need no change. I keep the redundant casts as they are, so that only type names change.

Behaviour must not move. getDescriptor still reads enum type index 1 from AccountDetailsV2Proto's file descriptor. getValueDescriptor still indexes the value list by this.index. valueOf still rejects a descriptor whose type is not this enum's descriptor. The value map stays the same instance. The CardStatus numbers, such as PENDING_ACTIVATION_VALUE = 15, PFRAUD_VALUE = 20 and PERMANENTLY_CLOSED_VALUE = 101, are untouched. I still need to search the package for any remaining dollar-form protobuf imports beyond the files I know about.

A test should confirm first that the module compiles. Then, for CardStatus, it should check three things: getDescriptor().getName() matches the proto's CardStatus, getValueDescriptor() on each constant round-trips through valueOf, and valueOf throws IllegalArgumentException when given a value descriptor from AccountStatusV2. It should also check that internalGetValueMap() maps 101 to PERMANENTLY_CLOSED.